The received BLIK transfer request detail screen no longer fits the feature layer it renders. The detail actions, their payloads and the detail model now go by other names and shapes, and the skeleton placeholder the screen relied on is gone from the shared list widgets. The screen must build and behave as before. Confirming shows the task through navigation features and opens the summary from its call to action. Rejecting opens the reject reason. Closing does nothing. A result case opens the result details. While loading, the placeholder should mirror the laid-out request details.

The screen renders a `ReceivedRequestDetailView` through `renderContext.LoadingContent`, with `SkeletonLoading()` while the state loads and a `ScreenWithBottomSection` once a model arrives. Effects come through `PublishObservableEffect` into `handleEffect`. That function still switches on `ReceivedDetailAction.Summary`, `Rejected`, `Closed` and `Other`, reading `effect.details`, `effect.reason` and `effect.result`. The feature side now declares the cases as `Confirm`, `Reject`, `Close` and `ShowResult`. `Confirm` carries a `result`, while `Reject` and `ShowResult` each carry a `presentation`. So the `when` no longer matches anything real, and it stops being exhaustive.

I map the cases one for one, keeping the behaviour. `Confirm` still goes to `navigationFeatures().show`, and its click opens the summary. `Reject` goes to `navigateToRejectReason`. `Close` stays a deliberate no-op, and its existing comment still holds. `ShowResult` goes to result handling. The call sites don't quite fit the new types, though. `show` here probably wants the confirm task as a `GuardedTask` plus an `onCta` callback, not `onClick`. Rather than rewrite every call site, I add small private adapters in this file. One is a `show` taking `action` and `onClick` that forwards to `onCta`. Another is a `navigateToSummary(summary: Any?)` on the render context, delegating to the two-argument form. The third is a `handleSummaryResult` taking a `ProcessResultPresenter` that calls `navigateToDetails`. Keeping them private means no other screen gets these signatures by accident. The summary arrives untyped as `Any?` because the task's result isn't typed at this boundary. I need to check that the imported `navigateToSummary` and `handleSummaryResult` resolve to the overloads I intend and not back into my own wrappers.

The model is now `ReceivedDetailModel`, and it exposes `content` and `buttons`. The screen body reads its scrolled part and bottom part under the names `list` and `footer`. Private extension properties let the body stay as it is. I also type the `LoadingContent` success lambda parameter as `ReceivedDetailModel`. The state's generic probably doesn't pin it down well enough for those extension properties to resolve.

The skeleton composable `ListSectionResolverListSkeletonLoadingScreen` is no longer importable from the styleguide list package. I don't swap in a generic skeleton. I define a private composable of the same name, so `SkeletonLoading()` keeps calling it unchanged. It builds a `ScreenComponentLoading` holding a `ComponentCard`, and the card's column is padded vertically by `getPadding().spacing.large`. Inside are `ListHeaderLoading`, then five rows of `showLoadingRow` each preceded by a large spacer, then a spacer and `TextInputModelLoading`. That follows what the loaded details show: a header, summary rows and a footer input. The row count is fixed at five, so if the loaded list ever changes length, the placeholder drifts from it. That is acceptable for a skeleton.

The edge cases are mostly about the effect mapping staying total. `Close` must stay `Unit` and not navigate. The `Reject` and `ShowResult` payloads must both be read from `presentation`. The `Any?` summary passes straight through with no cast here, so a wrong type would only surface in the summary navigation itself. Nearby screens are moving to the same kind of local adapters for renamed feature APIs, so this approach is consistent with them.

A test should pin down each action's outcome. `Confirm` shows the task, and clicking its call to action navigates to the summary with the task's result. `Reject` opens the reject reason with its presentation. `Close` triggers no navigation. `ShowResult` navigates to details. A screenshot or semantics test of the loading state should check one header, five loading rows and one input inside the card.